The launcher test that presses each mode button no longer matches a real install. A press now reads the app's signing certificate, but the host test environment gives the package none. So the test does not show what a user on a device sees. The test should model a normally signed app. It should also confirm that each press starts the game in its mode without the privacy helper's error dialog appearing.

releasingModeButtonOpensGameWithThatMode finds each button's centre on the PanelView and sends ACTION_DOWN and then ACTION_UP. It then expects the next started activity to be MainUI, with MainActivity.instance.currentIndex equal to the mode. A press now reads the package signature. Robolectric's package info probably has no signatures unless a test sets them, so the host run differs from any real device, where an installed app always carries one. I don't want the production code to allow for a missing certificate just to suit the tests. Instead I give the package a signature through the shadow package manager's getInternalMutablePackageInfo, as StartApp and MainUITest's setUp now do for the same reason. The byte value itself doesn't matter here. The point is only that one is present, as on a device.

Setting up the fixture isn't enough, because a failure could still show only as a dialog while the intent assertions pass. So after each release I assert that activity.privacyHelper.errorDialog is not showing, before checking the started intent. That makes the test fail plainly on the error path, and it holds for all five modes, since the check sits inside the loop.